Model base and server classes wrap each `TypeCodecInfo` or `EnumCodecInfo` in an explicit `as ICodecInfo` cast before calling `protocol.getCodec`. Each such cast also needs an extra import. This is noise and should be cleaned up across the model code, with no change in behaviour.

In `AsiasoftPaymentModelBase.initCodecs`, the enoughMoney codec is fetched with `protocol.getCodec(TypeCodecInfo(Boolean::class, false) as ICodecInfo)`. The same pattern repeats in many other model classes, including the server classes and the `EnumCodecInfo` case in the lobby layout server. The cast is an upcast. `getCodec` probably accepts an `ICodecInfo` and these info classes probably implement it, so the cast is redundant. The compiler most likely flags it as "no cast needed". I'll confirm the signature before editing. I'm dropping the cast and its now-unused `ICodecInfo` import, not changing `getCodec`'s parameter type, because the API itself is fine.

Some call sites also do `as ICodec` on the result, as in the garage preview registration. I'm leaving that alone since it's a separate question. The reconnect model uses fully qualified names, so it needs only the cast removed and has no import to drop. After removing the import, each file still has to compile. Nothing at runtime should change, so the real check is a clean build, and existing codec tests should still resolve the same codecs.